On devices whose camera does not support continuous-video autofocus, opening the camera preview screen fails. The screen forces that focus mode unconditionally. The preview should work on any camera and only request continuous-video focus when the hardware offers it.

Right now, after `Camera.open()`, I take the parameters and call `setFocusMode(FOCUS_MODE_CONTINUOUS_VIDEO)` without checking anything. Many cameras, especially front-facing or cheaper ones, don't list that mode, and asking for an unsupported focus mode is probably why the parameters get rejected and the preview fails. The fix is to check `getSupportedFocusModes()` first and only set continuous-video focus if it is in the list. Otherwise I leave the camera's default focus mode alone, since whatever it starts with should already be supported. I could instead fall back to another mode like continuous-picture or auto, but I'd rather not add more modes here.

For the test, I'll use the existing Robolectric test that sets up the activity. It should get the `Preview`'s camera parameters and assert that the current focus mode is among the supported ones. That covers only one of the two outcomes.